In the login screen's update-prompt check, the local boolean `showUpdateDialog` actually holds whether the prompt was already shown. It reads as the opposite of its meaning, which invites mistakes when someone touches the logic. I want the naming and declaration tidied so the code says what it does, with no change in behavior.

Right now the activity reads the "UPDATE_DIALOG_SHOWED" preference into `showUpdateDialog`. It then parses the stored "updateDOWrapper" JSON into a `UpdateDOWrapper`, and shows `UpdateConfirm.updateConfirm` only when the wrapper is non-null and the flag is false. After showing, it sets the flag to true. The flag means "already shown", so `!showUpdateDialog` reads like "don't show", which is backwards. I rename it to `updateDialogShowed` to match the preference key. I also fold the separate `wrapper` declaration into its initialization.

The behavior must stay identical. A missing or unparseable JSON still yields no prompt and leaves the flag false, and the prompt still appears at most once. The surrounding comment already states this and stays accurate. This pairs with similar renames in the login controller (`b` to `wasSecure`, dropping an unused local). A test should pin down three cases: one prompt when the wrapper is present and the flag is false, no prompt once the flag is set, and no prompt or flag write when the JSON is missing.